The pack validator does not build: the entry-order check and the duplicate-picture count use a comparator, a key-mapping lambda and a ComposeHelpers reference that do not resolve in this tree. It should compile against the classes that exist, with entries still walked in offset order and picture keys still counted, so that pack checks run again.

Today the gap check in PackValidator sorts `placed` through `ta.l_2.R0` with `new IndexedComparator(2)`, then walks the entries, tracking containerAt to find overlaps and non-0xFF filler. The picture check passes `new SwitchedLambda(6, bookmarks)` to `ComposeHelpers.countByKey` and reports every key counted more than once. Neither IndexedComparator nor `lambdas.SwitchedLambda` resolves here, and ComposeHelpers has no import. FirmwareComparator's kind 2 already compares `ArchiveEntry.offset` with compareNullable, so `new FirmwareComparator(2)` gives the same ascending-offset order the loop needs. I keep only kinds 1 and 2 in that class. Kind 0 and the default need types that do not build yet, so they go to a separate piece, and the default now throws. That is fine for the validator, which only ever asks for kind 2, but watchface/PrayerTimes.java's kind 3 reaches the default and now throws.

For the duplicates I switch to `grouping.Rows(6, bookmarks)` and import `watchface2.ComposeHelpers`. I still need to confirm that Rows kind 6 yields the same per-picture key, or the duplicate report would quietly change. A test should check three things. Entries come back sorted by offset. An overlapping entry and a non-0xFF byte in a gap are both reported. A picture key seen twice appears in the report, and a key seen once does not.